The party summary and the per-session brief have property names that no longer match what the screens read. The summary uses long, mixed names such as totalSessions, totalActiveMs and recentSessions. The brief has an Int called songs, which reads like the record's song list. The new "together history" screen, which lists recent sessions with a report button for each, reads these objects with a shorter vocabulary. The report builder should fill the summary and the brief under those names. Every value should stay exactly what it is today, so existing reports and the history list stay correct.

Today PartyReportBuilder builds PartySummary from the session history. It uses history.size for the session count and sums activeMs for total time. It takes the usual meet hour, a clock label for the latest end, song counts and plays, first and last timestamps, the longest session's duration and end clock, a midnight-crossing count, buckets, streak, moods, genres, the top three artists, the first six songs, and the last RECENT_KEEP sessions reversed so the newest comes first. toBrief turns one record into a brief with songs set to r.songs.size and plays set to the summed counts. The problem is only naming. The history screen reads summary.sessions, totalMs, firstAt and recent, and brief.songCount and playCount. The builder still writes the old names, so the two sides disagree.

I'll rename at the source and not add aliases or map fields in the UI. Keeping both names would leave two vocabularies for the same data. songCount and playCount also remove the confusion between the brief's count and a record's song list. Every expression on the right-hand side stays as it is. The data class definitions for PartySummary and the brief must change to match, and any other reader of the old names, such as report screens or view-model code, still needs a look so it is not left on the old names.

The ordering of recent matters more now. The history screen maps row to index sessions - 1 - row in the full ascending history, and it replays the last report when row is 0. That only works if recent stays takeLast(RECENT_KEEP).asReversed(). A test should pin two things. First, recent[0] is the newest session, and the index formula reaches the right record. Second, each renamed field carries the same value as before, including longestMs falling back to 0L and latestText being null when there is no latest session.